Resolving a tapped tag to its section path in SectionViewModel goes through an unclearly named top-level helper, getTag. The lookup should read as what it is, a search for the path from a sitemap root down to the named node. The "كل الحراج" handling should keep working as before.

In SectionViewModel, the coroutine launched in viewModelScope calls getTag(array, tag) and then branches on the size of the result. A single entry equal to "كل الحراج" means the tag is searched for directly. The name getTag says nothing about returning a path of node names. The shared helper now offers an extension, ArrayList<HJNode>.findNodePath(name). It walks the nodes depth first, returns the names from a root down to the first match, and returns an empty list when nothing matches. It covers the same ground, so the call becomes array.findNodePath(tag) and the import switches to com.garvito.findNodePath.

The branching after the call has to keep behaving the same. I need to check that getTag also returned a list with the root first, and also returned an empty list on no match, because the tags.size == 1 check and tags[0] rely on that. A null node name is inserted as an empty string by the new helper.

Other callers of getTag probably need the same switch, and I still need to look for them. A test should pin the root-first order, a one-element result when the tag is a root node, and an empty result when no node has the name.